The quiz result screen's fragment is hard to read and maintain. It calls helpers with unclear names for string comparison, null checks, view lookup, colour lookup and image caching. Its lifecycle overrides and accessors for the activity and layout inflater also have unclear names, so it is not obvious that the popup dialog is closed when the screen pauses, stops or is destroyed. I want the fragment written against the standard AndroidX, Glide and Kotlin runtime APIs under their normal names, with the same behaviour, so reviewers can follow it and it lines up with the other screens.

Today QuizOverviewFragment works out its feature flags with d_2.c("1", …) against the quiz configuration. It checks the tile preferences with d_2.m and finds every view in onCreateView through e_2.m(view, id). Colours come from ContextColorHelper.getColor, and the promotional image loads through a Glide chain cast to com.bumptech.glide.h_2, with CacheStrategies.DEFAULT as the disk cache. The overrides that call dismissPopupDialog are named B2, Y2 and d2, and onViewCreated gets its activity and inflater from Z() and g0(). None of these names says what it does, so a reader has to guess that B2 means "paused". That is exactly the kind of thing a reviewer needs to be sure of when a dialog might outlive its window.

The cause is only naming and imports. The logic itself is sound: four flags default to off when the config is not loaded, and showSolutions defaults to on. The view lookup chain falls through with the first missing id, and the image load is skipped without a context. So I mean to swap each unclear call for the standard API that has the same meaning. Comparisons become Intrinsics.areEqual and the null guard becomes Intrinsics.checkNotNullParameter. View lookup becomes ViewBindings.findChildViewById and colours become ContextCompat.getColor. The lifecycle hooks become onPause, onStop and onDestroy, and the accessors become getActivity() and getLayoutInflater(). The image call becomes Glide.getRetriever(context).get(context).load(...), cast to RequestBuilder, with DiskCacheStrategy.AUTOMATIC.

I could leave the short names and add comments, or wrap them in local helpers. But the other screens are moving to the same real APIs: CourseDetailFragment, NavDrawerAdapter and HomeTileAdapter. One vocabulary across the project beats a layer of wrappers. The imports follow the same logic. BaseFragment comes from base, and Logger2 and FragmentNavigator move under app.logging and app.navigation. The bare R import now points at co.april2019.sank.R rather than com.razorpay.R, so an unqualified R resolves to the app's own resources. The layout and id references here are already fully qualified.

The edge cases are about keeping the same behaviour. Intrinsics.areEqual handles null, so a missing config value still reads as false, and the !isConfigLoaded() || … shape for showSolutions stays untouched. checkNotNullParameter on appPrefs throws if the preferences are null, which I take to match the old guard. Please check that in review. findChildViewById returns null for a missing child, so the nested null chain in onCreateView keeps its fall-through. I am treating CacheStrategies.DEFAULT as Glide's AUTOMATIC strategy. That is an inference, so it needs a quick check against whatever the old constant resolved to. The renamed lifecycle methods must still call super before dismissPopupDialog.

Elsewhere, the new package paths for BaseFragment, Logger2 and FragmentNavigator have to exist. Every other caller of the old helpers probably needs the same treatment, or the build will break on whichever file is left behind. The PaymentV… interface this fragment implements should get a look too, in case it declares a method under one of the old names. Everything in onViewCreated after the inflater and activity lookups can stay as it is. That includes the score colouring and the red_500/green_400 choice, which now only goes through ContextCompat.

A test should pin down four things. The popup dialog is dismissed when the fragment is paused, stopped and destroyed. Each flag is true only for the exact string "1" and false for null or other values, and showSolutions is true when the config is not loaded. Inflation binds all views from fragment_over_view. The score branch picks the good-score drawable and green colour only when this.score is strictly greater than the threshold it is compared against.